The stats module and the collection-refresh callback have been reworked. The config and collection code in this data repository still call the old stats setters and expect the old two-method callback, one method for success and one for failure. It needs to use the current stats API and deliver refresh results through the new single-result callback, which takes a list or null. Behaviour must stay the same: only positive report settings are applied, and an empty result or an error still reaches the caller as a failure.

Right now, the switcher-config handler sends `intervalMinute` to `NewStat` only when it is greater than zero. It does the same for `recordLimit`. It writes `tfChannelType` to MMKV on every response. `loadCollectionRefreshWithCallback` calls `onSuccess` with the list when the list is not empty. It calls `onFail()` when the list is empty or missing, and also from the throwable branch, whatever the error type. Both the stats setters and the callback have changed shape elsewhere, so these call sites no longer match.

For the stats calls, I swap to the renamed setters and keep the `> 0` guards exactly as they are. The existing comments say zero or negative values must leave the current interval and limit alone. For the callback, the interface now has one method that takes the list. I pass the non-empty list on success and null in both failure paths. I considered a local adapter that keeps `onSuccess`/`onFail` semantics, but that only spreads two vocabularies through the codebase. The null convention is simple if callers treat null as failure. The Javadoc must say so, because "calls onFail()" is no longer true. An empty list is never passed on: empty maps to null, so implementers only need a null check. Every implementer of this callback probably still needs updating to the single method, and that needs a look. The other stats call sites across splash, lifecycle and landing code move to the new names in the same sweep.

Tests should pin down four things. Positive interval and limit reach the stats singleton. Zero and negative values do not. The callback receives the list exactly once when it is non-empty. It receives null exactly once for an empty list, a null list, or any thrown error.